In the garden weekly ranking list, rows beyond the top ranks sometimes show a trophy or medal background behind their rank number after scrolling. Recycled rows should show their plain rank badge again, so the ranking reads correctly as users scroll.

In onBindViewHolder the top positions get a medal drawable through setBackgroundResource (ic_v0_3 is one of them) and an empty text. The else branch only sets the rank text. Because RecyclerView reuses holders, a holder that was last bound to a top position keeps its medal background when it is rebound to a lower position. The number then sits on a medal.

I want the else branch to restore whatever background the layout gave v0. I could hardcode a drawable resource or a color, but I'm not sure what the layout uses, and copying it in would drift from the XML. So in the MyHolder constructor I capture v0.getBackground() into a Drawable field, v0Bg, and reapply it with setBackground in the else branch. That field may be null if the layout sets no background, and setBackground(null) still clears the medal, which is what I want. A test should scroll a long list and check that every position past the medal ones shows its number with the default background.